The Aspect model's field names mislead. The boolean named `applying` is used everywhere as "should this aspect be shown or drawn". Astrologically, "applying" means something else, so a reader expects an applying/separating distinction that the code never makes. The field `planetPair` holds only the other planet, not a pair. Code like the aspect list adapter, the chart view and the rules test reads wrongly as a result, and new contributors are likely to misuse these fields. The fields should be named for what they hold and how they are used, with no change in behaviour.

Today `Aspect` carries `aspectType`, `planetPair`, `applying` and `orb`. In this adapter, the list-building loop keeps an aspect only when `applying` is true and `planetPair.id >= 0`, so aspects aimed at targets with a negative id are skipped. `getAspectText` passes `planetPair.id` to `dao.getAspectData`. `buildAspectText` concatenates the source symbol and name, the aspect symbol, and the target's name and symbol, then spans the trailing target symbol with the custom typeface and the target's parsed colour. The chart view draws a line only when `applying` is set, and it does so toward `planetPair.longitude`. Nothing ever treats `applying` as the astrological term. It is purely a display flag, and `planetPair` is simply the other end of the aspect.

I rename the fields to `target` and `visible` and leave them as public fields. Wrapping them in getters or splitting the flag into real applying/separating state would widen a naming cleanup into a design change. The constructor parameters get the same names. Every use in the adapter has to follow: the filter condition, the DAO lookup, the text concatenation and the two span offsets computed from `target.symbol.length()`. The logic stays identical: same `>= 0` check, same span bounds. The chart view's check and comment and the rules test's mirrored-aspect assertion change the same way. The other `Aspect` constructor, which takes an orb, doesn't touch either field. Any other project files that still reference the old names probably need a search, because they would stop compiling.

For tests, the existing rules test should still pass unchanged in meaning: for each aspect, the target lists a mirrored aspect back to the source planet with the opposite `visible` value. The adapter should still list only visible aspects with non-negative target ids, and the target symbol span should still cover exactly the last symbol-length characters.